The account-linking background task still uses the old API wrapper: an unclearly named package, a second endpoint getter, and the old account service and link call. Linking a non-Google account should go through the current generated Seasons client, so that linking keeps working once the old wrapper is gone.

LinkSubmitTask currently imports SeasonsApi from the oddly named `e` package. It gets a client from getApiEndpoint2(), calls getAccountService().linkAccount(...) with the account id, email, password and username, and executes the request. The IOException is caught. The helper now lives in the `api` package and its getApiEndpoint() returns the generated client type org.pelrirel.api.seasons.SeasonsApi. That type also has the simple name SeasonsApi, so I write the local variable's type fully qualified rather than renaming the helper import. On the generated client the account resource is getAccount() and the method is linkToNonGoogleAccount.

The argument list and its order stay as they are, and the catch block is left alone. Other callers of the old getApiEndpoint2 or getAccountService probably need the same move, and that still needs a look. A test should check that the task sends the session account id, email, password and username in that order. It should also check that an IOException still yields a null SystemMessage.